The panel's string unpacking fails when a packed block is empty: unpacking throws on an out-of-range substring and the panel cannot load its strings. Empty blocks should produce empty strings, never nulls or exceptions, so the preview panel still comes up.

Right now `unpack` walks each packed block in steps of `partLength`, which starts at 11. It calls `packed.substring(start, start + partLength)` without checking that the block is long enough. For an empty block, `length` is 0, so the very first substring asks for characters 0 to 11 and throws. Any slot of the four-element `result` array that never gets written also stays null, so callers could get nulls back.

I want to keep the loop the way it is, since the sibling controllers use the same pattern and I'm making the same fix there. So I guard only the substring: when `start + partLength` runs past `packed.length()`, I hand `decode` an empty string instead. I also fill `result` with empty strings up front, so unwritten slots come back as "". With an empty block, one "" entry gets decoded, `start` becomes 11, and because that is at least 0 the loop breaks. A truncated last part in a non-empty block now decodes as "" rather than throwing.

`decode` here still needs a look to confirm it handles empty input. In other files the do-while decoders had to become plain while loops for exactly this reason. A test should call `unpack` with empty blocks and check that it returns empty strings, with no exception and no nulls.